In the shopping cart, checkout crashes when the member balance response has no accounts or no credit value, because the app fails on a missing value instead of treating it as zero credit. A missing balance should behave like an unparseable one: the order is refused unless it costs nothing.

In GouWuCheFragment's balance callback, the code parses memberBalanceInfo.getAccounts().getCredit() with Double.parseDouble inside a try that catches only NumberFormatException. A credit string that is present but malformed falls back to 0d. If getAccounts() returns null, the chained call throws a NullPointerException. The same happens if getCredit() returns null, since parseDouble throws that for null input. Either way the exception escapes the handler. The fallback comment already describes the intended rule: with credit 0, the check credit < dTotalCredit only passes when the selection costs 0, and equal amounts pass.

The smallest fix is to widen the catch to NullPointerException and update the comment to say "missing or does not parse". I could add explicit null checks on the accounts and the credit instead, but the existing try/catch fallback is already the place that defines "no usable credit". Catching NPE there keeps one path. A test should feed null accounts and then null credit, and confirm that a nonzero total is refused, a zero total proceeds, and nothing crashes. Whether apiResult itself can be null is outside this try and still needs a look.